On the created-courses list, when the server answers but reports a failure, only a toast appears: the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A failed page load should also not skip that page on the next retry.

When the response's success check fails, the else branch only shows a toast with xBaseModel.getMessage(). Nothing stops srlBase's refresh indicator or tells mCourseAdapter that loading more has failed, so the UI is left waiting. parseFail, the network-error path, already resets srlBase and calls loadMoreFail, but it leaves mCurrentPage alone. The page counter was probably incremented before the request, so after a failure the next load-more would ask for the page after the one that failed and silently drop it.

I'll make both failure paths behave alike: stop refreshing, step mCurrentPage back by one, and call loadMoreFail. Stepping back only when mCurrentPage is greater than 1 keeps the counter from going below the first page when the initial load or a refresh fails. I still need to confirm where mCurrentPage is incremented, so the rollback matches it. A test should force a business failure on page 2, then check that the spinner stops, the footer shows the failed state, and a retry asks for page 2 again.